Crash reports from the app are sent to a fixed, hard-coded server address instead of the backend the app is actually configured for, and nothing starts the crash handler when the app launches. Uncaught exceptions should be uploaded to the configured backend from application start-up.

Right now MyCrashHandler fetches the "jyb" domain from RetrofitUrlManager before the upload call and compares it with a literal base address, rewriting the domain only when it is missing or differs. Because the literal is fixed, the log always goes to that one host, even when HttpParam.getBaseUrl() points the rest of the app elsewhere, for example a local test server. I'll keep the existing "rewrite only if missing or different" shape and use HttpParam.getBaseUrl() for both the comparison and the putDomain call. Dropping the override entirely isn't an option, because the upload call still relies on the "jyb" domain.

HttpUrl.toString() normalises the URL, so if getBaseUrl() lacks a trailing slash, the check will never match and the domain gets rewritten on every crash. That is harmless, but worth a look. MainApplication.onCreate also has to call MyCrashHandler.getInstance().init() early. A test should crash a background thread and check that the server receives a log whose logcat contains the exception message and whose versionName starts with "税宝：V". It should also check that a crash while api.base points at a ".vip" backend produces no upload, so exactly one log arrives. Whether the handler already skips ".vip" needs a look.